The schema upgrade from version 27 to 28 still calls the data-access and session services by method names that no longer match how those services are now exposed. Other upgrade steps, such as 24→25, 25→26, 44→45 and the defect-link cleanup, are being moved to the current entry points as well. This step has to follow so the project builds and upgrades keep running. Its behaviour must not change: the same tables, data moves, column drops, per-category folders and returned status code.

Today the 27→28 step runs its DDL and DML through `ServiceRegistry.getMenuDao().executeStatement`. The same pattern covers creating the defect-assigned-to table, copying data into it, dropping the foreign key and the old field, and deleting the deprecated category statistics. Each call returns an int, and a negative value makes the step return at once. After that it reads categories with `getSessionManager().query`, which gives back a HashMap keyed by category id. For every id above 1 it looks up folder ids under roots "3", "4" and "7". When a root has matches, it creates one "[category]" folder with `getUserGroupDao().createFolder` and moves each id into it with `getRoleDao().assignToFolder`.

The service layer is being consolidated. The statement runners are collapsing into a single `executeFunction` on the menu DAO. In the sibling patches both `executeStatement` and `executeUpdate` calls now go to it, with the same short type code, SQL string and null parameter argument. The map-returning query becomes `executeMapQuery`, folder creation becomes `insertFolder`, and the folder assignment becomes `moveFolderToFolder`. That last name reads oddly, since it receives a test, testcase or testrun id and not a folder id. What it really does is unclear to me from the name alone. I still need to check that it keeps the argument order (item id as text, target folder id as text) and the behaviour of the old call before I rely on it.

One alternative is to keep delegating methods under the old names in the DAOs and leave this class alone. That would shrink the edit, but it leaves two names for one operation, and the other patch classes are already moving to the new names. Keeping one set of entry points is cleaner. So I'll rename the call sites in place. The arguments, type codes and SQL all stay as they are.

The thing to watch is semantics, not syntax. `executeFunction` has to return the same int convention, with negative meaning failure, so the `errorCode < 0` early returns still fire. The DELETE's code has to stay what the method returns once folder work begins. `executeMapQuery` has to keep the query ids 1001 and 1002 mapped to the same result shapes. For 1001 that is a CNameDescriptor per id. For 1002 that is a CIdArrayDescriptor whose `idArray` holds Integers, because the loop casts both without checks. The HashMap ordering caveat still applies: ORDER BY doesn't decide processing order. `insertFolder` has to return the new folder's int id, because it is turned into text for every assignment under that root.

Beyond this class, the other upgrade steps and the defect-link and duplicate cleanup jobs get the same rename, and so do the DAO and session manager interfaces and implementations. Any remaining callers of the old names need to be found, or the build breaks. I'll search the whole project for `executeStatement`, `executeUpdate`, `.query(`, `createFolder` and `assignToFolder` on these services.

A test should run the 27→28 step against a version-27 database and check several things. The assigned-to table exists and holds the copied rows. The foreign key and the old field are gone. Category statistics are deleted. For each category with id above 1 there is exactly one "[name]" folder under each root that had matching entries, none under roots that had no matches, and every matched item sits in its new folder. It should also force a failing statement and confirm the negative code comes back and no later step runs.